The goods detail dialog (CommodityInfoDialog2) no longer matches the reworked RetailApi2 and category picker, so the screen no longer builds. The dialog should call the current save-goods, stock-in and check-stock entry points, with the arguments in the order those methods now expect. The behaviour users see must stay the same. Stock-in for types 50 and 51 must still send the right import flag. Edit-only saves must still skip stock-in. Type 7 must still write stock against the order's bill. The category picker should be set up the same way as in the other goods screens.

Today the dialog calls RetailApi2.saveGoodsStockIn(commodity, isImport, listener) for the stock-in path. It calls saveGoods("", commodity, listener) for subMode 3 and for the other types. Type 7 goes through updateGoodsStock(goods_id, bill_id, stock, DataServiceListener). It also calls categoryPicker.setShowAll(false). After the API rework, saving goods is a single saveGoods that takes the commodity first and a string second. The stock-in path therefore becomes saveGoods(commodity, isImport, …), where isImport is "1" for type 51 and "0" for type 50. The two edit-only paths become saveGoods(commodity, "", …). I am reading the second slot as the import flag, with "" meaning no stock-in. That is probably right, but it still needs a look against saveGoods itself.

For type 7 I am moving to updateCheckStock(bill_id, stock, goods_id, …). It takes a ResultCallback instead of a DataServiceListener, so the dialog needs the callback.ResultCallback import. The tobacco list fragment already overrides onSuccessed(Object...) on ResultCallback, so the existing override body can stay. The real risk is argument order. If goods id and bill id share a type, the compiler will not catch a swap, so I am mapping each argument by name rather than by position. For the picker I am making the same substitution the tobacco list fragment makes, setCancelable(false). I still want to confirm on a device that the picker opens and behaves as before, both with no category (empty or "0") and with a preselected top-level one.

Tests should pin three things. First, a type 51 stock-in sends "1" and a type 50 stock-in sends "0", and in both cases the saved commodity still reaches the confirm callback. Second, subMode 3 and types 1 to 4 send "" and do no stock-in. Third, type 7 sends the bill id, the stock and the goods id in their intended fields.